The list adapter and the home selector activity wrap every findViewById call in a redundant cast. The casts add noise, and newer build tooling probably flags them as unnecessary. The view lookups should read cleanly, with no change in behavior.

In ResolveListAdapter, the row-binding code looks up the row container, icon, label and two buttons by ID. It casts each result explicitly to LinearLayout, ImageView, TextView or Button before assigning it. HomeSelectorActivity does the same when it fetches mHomeList as a ListView. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target. That makes these casts redundant clutter, and lint probably flags them. The project's compile SDK probably already provides the generic signature, but that is worth confirming before dropping the casts.

The fix is simply to drop the casts. The target variables are already declared with the right types, so inference does the work. Wrapping the lookups in a helper is not worth it here. The runtime behavior is unchanged: a mismatched layout type still throws a ClassCastException at assignment. A quick check that the list still renders rows and that both buttons respond is enough to cover it.